The search screen's page loader cannot be handed to code that expects a suspend function of a collector and a query. Fragments such as the companies search need to pass it directly so that each new query produces a new page load, without wrapping it at every call site.

Right now LoadPageLambda only declares an operator invoke taking a FlowCollector<PagingData<*>> and a query String. Kotlin callers can call it like a function, but the class is not a subtype of the suspend function type. So it probably cannot go into a helper like KotlinHelpers.toFlow, which maps each value of the view model's query to a page load. The Java companies fragment now builds it with the SearchViewModel and variant 2 and passes it there. I could wrap it in a lambda at each call site, but that is awkward from Java. Making the class itself implement suspend (FlowCollector<PagingData<*>>, String) -> Unit, with invoke as the override, keeps one object with the same body.

The variant dispatch stays as it is: 0 searches movies, 1 searches people, and any other value, including negatives, falls through to companies. PersonsFilterLambda still calls invoke directly with variant 1 after casting its query to String, so it should keep working. I still need to check toFlow's exact parameter type. A test should pin down two things. An instance must be usable as the function type. Invoking it that way with variant 2, and with a negative variant, must emit the companies paging data to the collector.